The date and string helpers are split across two utility classes, DateUtils and DateUtils2. Callers pick one or the other with no clear rule, and some screens import both. The personal info screen uses DateUtils2 for empty-string checks, phone validation, birthday parsing and formatting. The registration screens and the order time dialog do the same. I want every caller to go through the single DateUtils class, with validation and date formatting behaving exactly as before. Keeping two near-duplicate helpers invites drift and confuses anyone looking for the right method.

PersonalInfoActivity calls DateUtils2 for four kinds of work. First, DateUtils2.isEmptyString and isPhoneNumber validate the form on tv_ok and decide whether the remark is posted. Second, the state check that locks a teacher's name, phone and birthday fields also uses isEmptyString. Third, dateToMillis turns the stored birthday string into milliseconds. Fourth, formatDateShanghai renders the date picked in the picker. RegisterInfoActivity, RegisterActivity and OrderTimeSelectDialog follow the same pattern. The dialog is the clearest sign of the problem: it imports both classes and calls DateUtils.getWeekdayName next to DateUtils2.startOfDay and DateUtils2.getWeekStartMillis.

The cause is that general-purpose helpers ended up split between two classes whose names don't say what separates them. The plan is to make DateUtils the one home for these helpers and point every caller at it.

I could go the other way and move everything into DateUtils2. But DateUtils is the plainer name, and code like the dialog already depends on it. I could also keep DateUtils2 as a thin forwarder. That would keep the ambiguity alive, so I'd rather switch each call site directly.

This only works if DateUtils provides every method the callers need, with the same signatures and return types: isEmptyString, isPhoneNumber, isPasswordLength, dateToMillis, formatDateShanghai, startOfDay (returning something with getTime()) and getWeekStartMillis. Some of these probably live only in DateUtils2 today, so they need to move or be confirmed present. Their bodies must move unchanged. The most sensitive points are:
- formatDateShanghai must keep its fixed time zone and its dash-separated output, because the dialog replaces the dashes with slashes.
- isEmptyString must keep whatever it does with null and whitespace.
- isPhoneNumber must keep the same pattern, because RegisterActivity uses it to enable the verification-code button.

If DateUtils already has a method with one of these names but slightly different behaviour, I have to reconcile the two carefully rather than overwrite one.

Beyond the four files I'm editing, I still need to search the project for any remaining DateUtils2 references before deciding whether the class can be deleted. In the dialog, the now-redundant DateUtils2 import goes away. In PersonalInfoActivity, the birthday round trip matters. dateToMillis parses what getBirthday returns, and formatDateShanghai writes back the picked value. If these two ever disagree on format or zone, the birthday field would shift by a day when edited, so both must behave exactly as they did.

A test should pin down the moved helpers:
- isEmptyString returns true for null and "" and false for ordinary text, matching the old behaviour for whitespace.
- isPhoneNumber accepts a typical valid mobile number and rejects short or malformed input.
- isPasswordLength still enforces the 6–12 length the registration toast promises.
- formatDateShanghai applied to the result of dateToMillis returns the original date string.
- startOfDay returns midnight for a mid-day timestamp.

Beyond the unit tests, the project needs to compile with no remaining DateUtils2 imports.